The list screens use in-house adapter classes, namely `section.adapter.BaseListAdapter`, `listener.OnItemClickListener` and a `com.velvora.library` `BaseViewHolder`, instead of the standard BaseRecyclerViewAdapterHelper types. The list pages, including the company manager list, should build against the `com.chad.library` adapter library so that all list code relies on one adapter stack.

Right now `CompanyManagerActivity` overrides `provideAdapter()` with a return type of `BaseListAdapter<ManagerListEntity, BaseViewHolder>`. The view holder comes from `com.velvora.library.adapter.base.viewholder` and the click listener from `listener`. Those are wrapper or alternate-package copies of the BaseRecyclerViewAdapterHelper API. The same pattern repeats in many list fragments and activities, which probably means the base classes (`CallaTiaBase`, `AbsListActivity`, `AmarCommonListFragment`) declare `provideAdapter` against these same types. Changing the types in only one screen would cause an override signature mismatch, so the switch has to happen everywhere together.

I plan to change the return type to `BaseQuickAdapter` and point the imports at `com.chad.library.adapter.base`. The body can stay as `ManagerListAdapter()`, provided `ManagerListAdapter` extends `BaseQuickAdapter` and the base class's abstract signature moves as well. Those files still need checking. I'd rather swap the types directly than keep a typealias shim, so no two parallel hierarchies remain. A build of every list screen is the main test, along with checking that tapping a manager row still navigates correctly.